The subscription info fragment no longer compiles or behaves correctly. Its binding import points at a class that doesn't exist under that name. Its display-mode override doesn't match what the toolbar base class now declares. Its toolbar handlers call unclear single-letter fragment-transaction methods that don't say what they do. The fragment should build again and, on toolbar reset or any toolbar button press, remove itself from the parent fragment manager.

Right now `SubscriptionInfoFragment` imports `FragmentEpisodeCommentBinding` from `app.ads2`, but the binding class there is probably `ViewHolderBinding`. The rest of the file uses the `FragmentEpisodeCommentBinding` name for `binding` and elsewhere. Importing `ViewHolderBinding` under that alias fixes the reference without renaming every use. Before settling on the alias, I still need to check that its inflate/bind signatures fit how the layout is used. `getDisplayMode()` is overridden as a function. `BaseToolbarFragment` probably exposes `displayMode` as a property now, so the override becomes a `val` with a getter that still returns 3.

In both `resetToolbar` and `handleToolbarButton`, the code calls `parentFragmentManager.d()`, then `transaction.i(this)`, then `transaction.d()`. It's unclear what these names refer to. The intent reads as begin, remove self, commit. I'm writing it with `beginTransaction`, `remove` and `commit` so it binds to the real `FragmentTransaction` API. `resetToolbar` still calls `super.resetToolbar()` afterward. `handleToolbarButton` still returns true for every button type, so the base class never sees the press. A test should check that after either path the fragment is gone from the parent manager. For `handleToolbarButton`, it should also check that the return value is true.